The Rx chains that load consents after a user-info update wrap each operator in a project-local assembly helper (RxPlugins here, RxHooks or RxHooks.applySingle elsewhere) rather than the library's own assembly hook. This bypasses any assembly hooks installed through the standard RxJava plugin mechanism and spreads several look-alike helpers across the codebase. Each chain's operators should be registered through RxJava's standard assembly hook, with scheduling and subscription behaviour otherwise unchanged.

In UpdateCompletedAction, when consents need refreshing, the code builds SubscribeOnObservable on the io scheduler, then ObserveOnObservable on the ui scheduler with delayError false and Observable.bufferSize(). It passes each through RxPlugins.onAssembly before adding the subscription to the presenter's disposables. That helper is a local name. The same pattern appears under RxHooks in the feedback, recipient and database code, and as RxHooks.applySingle for Single chains. RxJavaPlugins.onAssembly is the library hook that callers would install into. Going through the local wrappers means it is probably not consulted consistently. I'll call io.reactivex.plugins.RxJavaPlugins.onAssembly directly and add the import, rather than teaching each wrapper to delegate. That removes the indirection.

The requireNonNull and verifyPositive checks, the scheduler order and the consumers (ConsentsLoadedConsumer, UpdateErrorHandler) stay as they are. UserInfoPresenter, the feedback classes, DatabaseService and FuelCardUpdatePresenterImpl need the same swap. Single chains use the Single overload of onAssembly. Afterwards I still need to check whether any callers of RxPlugins or RxHooks remain. A test should install an onObservableAssembly hook and confirm it sees both operators. It should also confirm that consents still arrive on the ui scheduler and that errors still reach UpdateErrorHandler.